On the placement screen, a story whose description is only spaces can get past the empty-description check. It should be refused with "Please share your experience with us.", and dismissing that message must leave the user on the screen so they can write a real story.

Today the test only covers a truly empty description, which shows the "Please share your experience with us." toast. A description of just spaces probably passes a plain emptiness check and goes out as a story, which is meaningless content. The fix belongs in the app's submit handling for description_edt and still needs a look there. The test pins the user-visible result. After typing "   " and tapping txt_submit, an alert dialog carries the same message. Pressing its positive button and settling must not finish the screen.

The edge case I care about is that last point. The success path shows "Thank you for sharing your story!", and that path probably closes the screen when confirmed. A rejection dialog that reuses that flow would drop the user's chance to retry. So I assert isFinishing is false. Then, in the same screen, I submit the real story and still expect the thank-you dialog. That proves the rejected attempt left the form usable.